The Kotlin ErrorDialogFragment calls its logger and dialog builder through the opaque names `mi.a_2` and `s7.b_2`. That makes it hard to tell which library the logging and dialog building come from. It should use the real, recognizable library APIs, without changing how the dialog behaves.

Right now `onViewCreated` checks `a_2.b() > 0` and then calls `a_2.a.h(null, "dialog Error dialog created")`. `onCreateDialog` builds the dialog with `b_2(it)` and inflates the layout through the activity's inflater. The names say nothing about what they are. From the shape, a tree-count guard followed by a log call, the first is probably Timber. The second is fed an activity and used as a builder, so it is probably `MaterialAlertDialogBuilder`. The other files I'm touching move to the same names: `Timber.treeCount()` guards, `MaterialAlertDialogBuilder`, `SerializedName`. So this file should follow suit rather than keep its own aliases.

I'll swap in `Timber.treeCount()` and `Timber.d` for the guarded log. I'm choosing debug because this message is a lifecycle note, not an error. I'll also swap in `MaterialAlertDialogBuilder(it)` for the builder and update the imports to match. The guard stays, so nothing is logged when no tree is planted. The detached-fragment path through `activity?.let` is untouched.

A test should check two things. First, the dialog still builds with the Material builder while attached. Second, the creation message appears only when a tree is installed.